The clock-drift checks in PlaceholderActivity (checkClockDriftOne through checkClockDriftTen) read System.currentTimeMillis() again in each condition. The "time stood still" test therefore compares a different reading from the one just tested for going backwards. A reading equal to the start can still print the forward message if the clock ticks in between. Each check should take one reading and classify that same value as backwards, equal or forward, so the printed message is true for the pair being compared. The same pattern appears in several other classes and should be fixed the same way.

Right now every checkClockDrift method stores `start`, then calls System.currentTimeMillis() inside the `if` for the less-than test and calls it again inside the `else if` for the equality test. That makes up to three clock reads in total. The comment in checkClockDriftOne says as much. The equality check uses a later reading than the less-than check, and a backwards wall-clock step between reads can land in any of the three branches. So the output does not describe a single comparison.

The cause is simply that the second reading is not kept. Say the first conditional read equals `start` and the clock then ticks before the `else if` evaluates. That case falls to the "Ok, time still moving forward" message, even though the pair actually tested was equal. The reverse can happen too. A backwards step after the first read can make the equality test compare a value that was never checked against `start` for going backwards. The sibling classes DummyTimeProbe, DateTimeSamples and DemoHelper have the same shape, and the comments in DummyTimeProbe and DemoHelper give a worked example with values 1000 and 1001.

The fix I want is to read the clock once into a local `now` and compare `now` against `start` in both conditions. I considered collapsing the check into something like Long.compare or a switch on a sign. That would change the structure and messages more than necessary. The three-branch if/else-if/else with the existing println texts stays exactly as is, and only the operand changes. Keeping the form identical across all ten methods also keeps them easy to compare with the sibling files.

For edge cases: with one reading, the three branches become mutually exclusive and exhaustive for the pair (start, now). Less, equal and greater are decided on the same value. Equality is probably common, since readings only change once per millisecond or more coarsely, as a DummyTimeProbe comment notes. The backwards branch can still be reached only through a wall-clock step backwards between the two reads. That is intended, because currentTimeMillis follows the wall clock. I'm not switching to nanoTime, since observing wall-clock behaviour is the point of these checks.

The comment in checkClockDriftOne about each condition reading the clock anew becomes false. I'll shorten it to say that a wall-clock step backwards between reads reaches the first branch. The other files need their matching comments removed or trimmed too, such as the "reads the clock a third time" note in checkClockMonotonic1. The same substitution applies in each affected method there. Further classes likely carry this pattern and still need a look.

A test should pin down that each method calls the clock exactly twice. It should also pin down that the printed message matches the relation between those two values. With a controllable clock returning a fixed sequence, the pair (1000, 1000) must print "Time stood still!" whatever a third reading would have been. The pair (1000, 999) must print the time-travelling message, and (1000, 1001) the forward message. Since these methods call System.currentTimeMillis directly, such a test probably needs the clock behind a seam, or output capture plus a check on read count through whatever mechanism the project already uses.